The home screen can crash when the default-shop reply for the currently selected shop has no community shop list, or an empty one. Also, the city label gets redrawn even when the reply carries no city name. The screen should ignore such replies quietly and only show a city when there is one.

In the reply callback, the code checks that the stored shop's getCommunityShopId() still equals selectedShopId. It then takes communityShopList.get(0) from the DefaultShopInfo response with no further check. If the server sends a null list, that throws a NullPointerException. If it sends an empty list, it throws IndexOutOfBoundsException. Either one takes down the fragment. The code then copies the city code and name onto the shop, saves it via setCommunityShop2, and always calls updateCityLabel(). A blank city name would therefore probably clear or blank out the label.

I'm folding the null and non-empty checks into the existing condition, so a bad reply is dropped the same way as a stale one. The shop is still updated and saved as before. I'm only guarding the label refresh with TextUtils.isEmpty on the city name, so the previous label stays. A test should send a null list and then an empty list and check that nothing crashes or changes. It should also send an entry with an empty city name and check the shop is saved but the label is left alone.